When a conversation's message list rebinds or scrolls the new-message row off and back on screen, the draft being typed is lost or duplicated. The draft should survive rebinds intact, showing exactly what the user has typed, no more and no less.

Right now `newMessage` starts as an empty string, and the bind of the new-message holder appends `newMessageSaved` to the edit text before attaching `myCustomEditTextListener`. That only works on the first bind. On a later rebind, a recycled EditText still holds its old text, so appending `newMessageSaved` again duplicates it. Also, the watcher from the previous bind is still attached, so the append fires it and corrupts `newMessage`. And even a fresh view would show the stale saved draft instead of what was typed since.

I'll initialise `newMessage` from `newMessageSaved` so there is one source of truth. Then on each bind I'll detach the listener, clear the text, append `newMessage`, and reattach. The listener instance is reused, so removing it first also prevents it being registered twice. I clear and append rather than call setText, which keeps the cursor at the end. A test should rebind the holder several times after typing and check that the field and `newMessage` both equal the typed text exactly once.